Every place that reads a string preference through SPUtils.getValue has to cast the result to String by hand. That is noisy, repeated across many screens, and easy to get wrong. Reads of "type" in this share screen and elsewhere should assign straight to a String.

In this screen, "type" is read twice from SPUtils: once before calling presenter.setIdentify and once in onSelectedSuccess, where "1" loads the circular head image. Both reads wrap the call in an explicit (String) cast. The same pattern repeats in the search, QA, media and cloud screens and in BaseApplication. I expect SPUtils.getValue to now infer its return type from the default argument, so passing "" gives a String directly and the casts become redundant. That needs confirming in SPUtils before I drop them. I am keeping the "" default rather than null, because the callers then call equals on the result.

The behaviour must not change. A missing key still yields "", so "1" shows the head image and any other value shows the logo. I will drop every cast of this kind in one sweep so no stale cast is left. A test should pin down both branches: "type" set to "1", and "type" missing or set to another value.